Across the Jobhub types, the names of the shared database columns (`_id`, `mongo_id`, `_json`) are typed out as string literals. They appear both where tables are declared and where cursors are read. A typo or a future rename in one spot would make a column lookup fail with no warning. Each column name should be defined once and referenced everywhere from that single definition, so the schema and the readers cannot drift apart.

Right now `Job.fromCursor` looks up columns with `cursor.getColumnIndex("_json")` and `cursor.getColumnIndex("_id")`. The table definition inside `Job`'s columns class builds `mongo_id` and `_json` from literals, even though a `TABLE_NAME + "._id"` constant already sits next to them. `Favorite` and `JobNews` repeat the same literals. If a literal is misspelled, `getColumnIndex` probably returns -1 and the read fails at runtime, not at compile time. I'll have every reader and table declaration use the constants on the shared `BaseColumns` type: `BaseColumns._ID`, `BaseColumns.JSON` and `MONGO_ID`. Inside the columns class, `MONGO_ID` and `JSON` presumably resolve through inheritance from `BaseColumns`, which I still need to confirm.

A per-class set of constants would just move the duplication around. One shared base keeps the three types consistent. The constant values have to match the current literals exactly, or existing databases will break. `JobNews` needs the new import. I still need to check the other places that query these tables, such as the providers and loaders. A test should create each table and confirm that `fromCursor` round-trips the JSON and the db id.